In the SFTP file transfer handler, the response from the SCP details lookup is stored in a variable named after "determine task flow", which is a different operation. That misleading name makes the flow hard to follow and invites mix-ups with task-flow handling. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Right now the handler gets a service from AbstractAPIFactory with id 1041 and calls it. If the input/output format is XML, it converts the response with Utils.xml2Json; otherwise it casts the response to JSONObject. The result goes into determineTaskFlowJObObj, which is then copied into scpDetailsResponseJson and may be unwrapped by InstallationUtils.getPlainPayload when the comm manager type is "S" or "US". The name probably came from copying a task-flow block, and it does not describe this call. I'm renaming it to scpDetailsResponse so it pairs with scpDetailsResponseJson. I'm not folding the two variables into one: the copy through new JSONObject(...toString()) decouples the working object from whatever the service returned, and removing it would be a behavioural change, not just cleanup.

The variable is only used on the next line, so nothing else in the method needs updating, though I'll check the file for any other reference. There is no behaviour change, so no new test is needed. Existing coverage of both the XML and JSON branches should still pass unchanged.